When a banned number logs in, the login jobs test only checks that the app goes to the ban screen. It never checks that the screen tells the user the account is banned. A broken or blank ban page would still pass. The test should also confirm the ban message "账号已被封禁" is actually shown.

Today A6_bannedAccountAndSessionTakenElsewhere logs in with 13900000000. It then checks only that the next intent's component class name is ActForbitNumber, and that UserManager reports no login. That shows the app routes to the ban screen. It does not show that the screen renders anything the user can read. If the layout loses its text or the message is wired wrong, the test still passes.

I will keep the intent in a local so I can assert on its component as before. I will also launch ActForbitNumber from that same intent with the existing start helper. Then I collect the texts under its window's decor view with the shared texts helper and assert that "账号已被封禁" is one of them. Starting from the real intent, not a fresh one, keeps any extras the app passes along. The rest of the test, including the isLogin check, stays the same. I also need to import texts.